Several list adapters in the adapter package, including the draggable merchant list, each extend BaseAdapter on their own. Each one keeps its own context and list fields, repeats the same getCount, getItem and getItemId methods, and calls notifyDataSetChanged by hand after every change. This duplication is error-prone and makes the adapters inconsistent. The draggable merchant list should use the project's shared generic adapter base like the picture adapters do. Its public behaviour must stay the same: getList returns the current order, and move reorders the items and refreshes the list.

Today DragListAdapter extends BaseAdapter. Its constructor copies the incoming ArrayList into a private list and keeps the Context. It also implements getCount, getItem and getItemId (which returns the position), and getView inflates item_drag_merchant and binds name, address and logo from list.get(position). The other adapters in this package (JokePicAdapter, PictureAdapter) are moving onto ABaseAdapter, so I want this one on the same footing instead of keeping its own copy of the data plumbing.

I'll make it extend ABaseAdapter<SocialGroupEntity>, call super(context), and seed the data with initData(list) after creating the ImageLoader. getList returns getData(), and move works on getData() directly before calling notifyDataSetChanged. The count, item and id methods go away, and the view binding moves into setConvertView, which receives the entity already. Inflation then uses getContext(). I could keep a private list and only override getView, but that would miss the point of the shared base.

There are things I have to check in ABaseAdapter. Does initData copy the list or keep a reference? The old constructor made a defensive copy, so if the base aliases the list, the caller's ArrayList would be reordered by move. Does initData(null) give an empty list (JokePicAdapter's clear depends on that)? And does getData() return the live backing list, so that move's remove and add actually reorder it? A test should build the adapter from a list, call move(0, 2), and assert that getList() has the new order and getCount() matches. It should also check that the original list passed in is not changed by the move.